The store list adapter, like several other list adapters, uses short unclear names: an `@z` annotation on the appended page and `i()` and `c()` calls on the item binding. Readers can't tell what these do. The code should use the standard, readable support-library and data-binding names.

StoreListAdapter imports `android.support.annotation.z` and marks the `addData` parameter with `@z`. Its row holder inflates the layout through `DataBindingUtil.inflate` and then returns `binding.i()`. On bind it sets the item and calls `binding.c()`. From context, `i()` plays the role of the binding's root view and `c()` flushes pending bindings so the row updates right away. Nothing in the names says that. I want to switch to `NonNull`, `getRoot()` and `executePendingBindings()` so the intent is obvious. The behaviour should stay the same, as long as those members resolve in the project's support and data-binding setup.

The same pattern shows up in the other refresh adapters and in EditStoreActivity. One order adapter even calls `k.a` in place of `DataBindingUtil.inflate`. I'll change them all together so the naming is consistent. A partial change would mix two naming styles and could break compilation if the short aliases are dropped. Other single-letter calls, such as `SPViewer.a()` and the `b(int, Uri)` callback, belong to a different library, so I'll leave them alone. I'm not changing any logic here. `addData` still appends into `currentData.shops`, so a first page must already be loaded. A compile check plus a check that list rows still inflate and bind are probably enough verification.